GameOverActivityTest depends on whatever Play Games state earlier tests leave in the shared games helper. As a result, its results can change with test order. Each test should start from a known state in which Play Services is unavailable, as on the test host, so it behaves the same every time.

GameOverActivityTest starts GameOverActivity with intents built by gameOver(...). The games helper, GamesHelper, keeps static state. That state outlives a single Robolectric test. If an earlier test in the same JVM signed in or otherwise marked Play Services as available, this class inherits that state. It would then exercise a different branch, probably around leaderboard or achievement submission at game over, than it does when run alone. The test host has no Play Services, so the honest baseline is "unavailable."

Rather than adding a reset method just for tests, I'll call the existing GamesHelper.onPlayServicesUnavailable(null) from a JUnit @Before method. That puts the helper into the same state it reaches in production when Play Services is missing. I need to confirm that passing null is tolerated there, and that this call actually clears any earlier signed-in state and doesn't just set a flag. No production code changes. The tests should pin down that the game-over screen renders correctly without Play Services, whatever order the tests run in.